Several test classes each wait out a snackbar in their own way, some copying the same private helper and others idling the clock inline. RestaurantAddReviewActivityTest waits for its message to time out but never checks that it actually left. Every test should let a snackbar leave and confirm it is gone the same way, so a lingering message cannot silently drop the next one.

In RestaurantAddReviewActivityTest, after the first tap on detail_text_2 shows its message, the test calls idleFor with four seconds on the main looper and then sets the rating and taps again. Nothing asserts that the snackbar has gone. Material keeps one snackbar queue for the process and holds a later message only weakly while one is up, so if the first one stays up, the second assertion could fail for an unclear reason. MobileLoginActivityTest, SettingsActivityTest and EmailLoginActivityTest each carry a private snackbarLeaves copy, and CancelOrderActivityTest does the wait inline with an assertFalse on its text.

I'll move one protected static snackbarLeaves(Activity) into AppTestBase. It idles four seconds and asserts there is no snackbar_text view under the decor view. That check fits every caller, and it does not depend on any class's own snackbarText helper. Then I'll delete the private copies and the imports they leave unused, replace CancelOrderActivityTest's inline block along with its assertFalse import, and call the shared helper here in place of the bare idle and its comment.